A track link handled by an installed plugin has no end-to-end check that it plays through the app's own player. The promise is that opening such a link installs into the queue and reaches the playback service. Nothing guards that today, so a break anywhere between plugin install, link resolution, the queue and the player could ship unnoticed. Add coverage to the player service tests showing that, after a plugin is installed from its archive, opening one of its track links makes that track the queue and the item the service is playing.

The player service tests already drive AnMediaPlayerManager against a Robolectric-started service and check both Database state (the queue, preferences) and the player's current item. What they lack is a case where the media comes from a plugin instead of the local database. PluginHost provides a test source and a plugin zip, and PluginManager can install from a stream, so I can build a realistic flow without touching production code.

Plugin code is loaded through a dex class loader, which Robolectric cannot run on the JVM as-is. So the test class needs @Config(shadows = [ShadowBaseDexClassLoader::class]) to let the installed plugin's classes load. I am setting that at class level rather than per test. That is simpler, but it probably means every existing test in the class also runs with the shadow, which should be harmless as long as those tests never load dex code.

In the test I start the PluginHost source, then, inside runBlocking, clear saved plugins with savePlugins(emptyList()) so an earlier install cannot leak in. I install from pluginZip and join on it so the plugin is registered before use, then call playUri with the local.media.source property plus "local-media/track/morning". Afterwards I start the service and stop the source. The assertions pin two things: the queue titles are exactly ["Morning Blue"], and the player's current item's localConfiguration tag is a DbMedia titled "Morning Blue". Together these prove the link was resolved into a DbMedia and handed to the service's player, not just stored.